Chapters with isBuy 2 show a lock in the chapter list based on the buy-mode setting, while the reader decides by VIP membership. VIP readers can see a lock on chapters the reader opens for them, and non-VIP readers can see no lock on chapters that need buying. The list should follow VIP status.

For isBuy 2, `ChapterListAdapter` shows `ic_chapter_lock` when `AppGlobals.prefs.getBuyMode()` is non-zero. Otherwise it falls through to the bought-chapter display, which covers downloaded and open chapters. The reader takes a different path. `ReadPresenter` shows the buy view for a VIP chapter with isBuy 0 or 2 when the user has no VIP membership. So the list icon follows a setting that has nothing to do with whether the reader will actually open the chapter.

The fix is to test `getVip() == 0` in the adapter. A non-VIP user gets the lock, and a VIP user gets the same treatment as a bought chapter. I'm using the same `getVip()` accessor that `ReadPresenter` is moving to, so the list and the reader read one flag. I'm leaving isBuy 0 and 1 as they are. A test should pin down the isBuy 2 icon for a VIP and a non-VIP user, and check that buy mode no longer changes it.